Three problems in the Android BLE connection class need fixing. The connection priority a caller asks for often has no effect, because it is requested before the link exists. After the retry limit has been used up once, later disconnects never retry automatically again, because the retry count never goes back to zero. Enabling notifications always reports success, even when the descriptor write failed. The wanted outcome is that the requested priority is applied once the device is connected, that each connection gets a fresh retry budget, and that the notification result matches what actually happened.

Right now `connect` calls `connectGatt` and then, in the same step, calls `requestConnectionPriority(connPri)` on the returned gatt when `connPri > -1`. At that moment the link is not up yet, and with `autoConnect` set the link may not come up for a long time. The priority request probably gets dropped or fails quietly. The only point where the connection is known to exist is `onConnectionStateChange` with `STATE_CONNECTED`. So I keep the requested value in a new field initialised to -1, write it from `connPri` just before `connectGatt`, and make the request on the gatt passed into the callback, before `discoverServices`. Sending it earlier, straight after `connectGatt`, is exactly what fails today. Sending it later, after service discovery, would leave discovery running at the default interval.

The reconnect path increments `reconnectNum` each time it calls `this.connect(...)` after a disconnect. Nothing ever resets it. Once the limit is hit, every later unexpected disconnect in the same session goes straight to CONNECT_STATE_FAILED. I reset it to 0 in two places: on a successful connect, so a recovered link gets a full budget again, and in the branch that gives up and reports failure, so a later manual connect starts clean. I still need to check where the limit is compared. I also need to check that `reconnectNum` really is a `Number` on which `++` and assigning 0 behave as expected in this language setup.

Reconnects call `connect` with a `ConnectOption` whose later fields are all null. Each of those calls runs the assignment from `connPri` again. If a null option gives `connPri` a value of -1, the priority the user asked for is lost after the first automatic reconnect. I need to look at how `connPri` is derived. If it falls back to -1, the right fix is to keep the stored value when the option leaves it unset, rather than overwrite it. For this change I accept the plain assignment, but I want that checked.

`onDescriptorWrite` ignores `status` and always sends NOTIFICATION_SUCCESS. I make the code depend on `status == BluetoothGatt.GATT_SUCCESS` and otherwise send `mCodeState.NOTIFICATION_FAILED`. I need to confirm that constant exists and that `callPar` maps it to a message. The doc comment has to be updated too, since it currently says success is reported whatever the status.

Tests should cover four things. The priority request must happen only after STATE_CONNECTED and only when the stored value is above -1. After the retry limit is used up and failure is reported, a new connect followed by a disconnect must retry again. A successful reconnect must reset the counter. A descriptor write with a non-success status must produce NOTIFICATION_FAILED, while GATT_SUCCESS still produces NOTIFICATION_SUCCESS.